Every Robolectric test class in the view package carries its own copy of the same plumbing. Each one clears the DatabaseHelper singleton by reflection before every test, and each one measures and lays out a RecyclerView by hand before clicking a row. FavouritesTest also keeps its own private SQL, row, text, tap and extras helpers. These copies are starting to drift apart: different layout sizes, different helper shapes. The tests should share one consistent set of helpers, so that adding or fixing a test doesn't mean copying boilerplate into yet another class.

Right now QuizzesTest has a @Before method named freshDatabase. It reaches into DatabaseHelper's private static "instance" field with reflection and sets it to null. Then, in the category menu test, it calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView before each findViewHolderForAdapterPosition call. It has to do that because the list only creates view holders after a layout pass. TopicsTest has the same reset and the same two layout calls. FavouritesTest lays out at 1080x1920 with exact measure specs instead, and its row helper also takes a child view id. So the same idea exists in two slightly different forms.

I'm pulling all of this into a shared TestSupport class in the test root package. The reset becomes freshDatabase(), and a row(list, position) helper does the layout and returns the row's itemView. QuizzesTest then only imports freshDatabase and row. Its @Before method becomes setUp, which calls freshDatabase(); renaming it avoids clashing with the static import. The menu test now clicks row(menu, 0), checks that the adapter grew to 3 items, then clicks row(menu, 2). It no longer needs the DatabaseHelper or Field imports. I prefer a static helper class over a JUnit rule for the per-test reset, because the reset is a single call. The server in WordDetailActivityTest is different: it has real start and stop, so it fits a class rule.

One edge case: row has to lay out again on every call, because clicking a category expands the menu and new positions only get holders after a fresh layout. The existing assertions still pin the behaviour down: one item, then three, the WebView showing "<b>achieve</b>", and the left panel becoming GONE.